Preference access is split across several `PreferenceStore` classes imported from different packages (`app.preferences`, `app.prefs`, `preferences`, `storage`, `prefs`). All callers should read and write settings such as language, UUID, server URL and sync times through one shared preference class, so they behave the same and there is one place to maintain.

Today each caller builds its own `PreferenceStore` and calls `getString`, `getBoolean` or `putString`. These callers include `ElrivioFragment`, `RestClient`, `OfflineSyncManager`, `MenuItem2`, the PDF reports and `AutoUpdateWorker`. The imports point at different packages, so it is unclear that they all reach the same backing store. I will move every caller to `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs`, `getBoolPrefs` and `setStringPrefs`. This fixes the naming in one pass. Wrapping the old classes would keep two names for one job.

The null semantics must carry over exactly. `MenuItem2` relies on a nullable return, using `?: ""` in one place and a bare comparison in the other. `AutoUpdateWorker` depends on `!!` throwing for a missing UUID or sync key, which `doWork` turns into a failure. `isPrivateHosting` must still default to false. `ElrivioFragment` still reads language once at construction. `HusbandryPurposeDialog` and `saveSyncTime` pass `DatalabVet.getLanguage()` as the context, and that still needs a look. Tests should cover:
- a `setStringPrefs`/`getStringPrefs` round trip;
- the "hr" branches;
- a missing key still giving `null`.